Reading the swipe direction out of an intent takes a hand-written null check that throws a NullPointerException with a hard-coded type name. This happens in both GuideActivity and FeedActivity. It is noisy, and the message can drift from the real type. The code should read the value more simply, while a missing or wrong-typed extra still fails the same way.

Right now GuideActivity fetches KEY_SWIPE_DIRECTION with getSerializableExtra and wraps it in an elvis that throws a NullPointerException. The message text names com.ixnenia.onboarding.SwipeDirection by hand, and the result is then cast to SwipeDirection. A plain Kotlin cast of a nullable value to the non-null SwipeDirection already throws a NullPointerException of the same kind when the value is null. A value of another type already fails with a ClassCastException. So the explicit throw adds nothing, and its string would go stale if the type were renamed or moved.

I'm using the bare cast rather than requireNotNull or a safe cast with a default. requireNotNull would change the exception type. A safe cast would quietly hide a missing extra, which the existing comment says must throw. FeedActivity's onActivityResult has the same pattern on data?.getSerializableExtra, so it gets the same treatment. There, a null data intent also ends in the same NullPointerException. A test should pin down three cases: a missing extra throws a NullPointerException, a wrong-typed extra throws a ClassCastException, and LEFT and UP still reach the fragment unchanged.